The shared test helper is named `Gestures`, but it hands the tests more than gestures. Besides simulating a finger drag on a view, it also builds solid-colour bitmaps that stand in for photos and cut-outs. Someone reading `Gestures.picture(...)` in a test would reasonably wonder what a picture has to do with gestures. The helper's name should match what it provides: the inputs a test feeds the app. Every test that uses it should read naturally. Test behaviour should not change at all, so that the rename is purely a clarity fix.

The test helper class is currently `Gestures`. It holds two static methods. `drag(View, float...)` puts one finger down at the first x, y pair, moves it through the others and lifts it at the last. `picture(...)` returns a solid bitmap of a given size and colour. Most tests use both. AdvanceEditTest seeds `CutActivity.resultBitmap` with `Gestures.picture(200, 200, Color.RED)` and then drags across the view. MainActivityTest uses only `picture`, compressing a 900 by 1200 blue image to PNG to fake a picked photo. Half of what the class offers is not a gesture, so the name misleads.

I could split the bitmap helper into its own class. That would fragment a tiny utility whose two methods share one purpose: standing in for what a user supplies, namely a touch and an image. A single class named `Inputs`, with a short doc comment saying it provides a finger's drag and a solid picture, describes both honestly. Moving the file keeps one helper and one import-free package-private reference for every test. The class stays `final` and package-private, and the method signatures and bodies stay as they are.

What has to change is every call site. In AdvanceEditTest that means the `start()` setup, plus each `drag` call in the erase, undo/redo, zoom/brush-size and size-bar tests. PasteActivityTest, CutActivityTest and MainActivityTest need the same update. The nine-argument `drag` in CutActivityTest that traces a square outline keeps its arguments unchanged. I should also search the whole test tree for any other `Gestures` reference, since a missed one would stop compilation. A compile failure would at least surface immediately rather than hide.

No new test is needed, because behaviour is identical. The existing assertions are the check. These cover translations of 30 and 20 after a drag, the alpha of 0 on an erased pixel, the stroke width of 2 after the size bar is set to zero, and the `assertSame` bitmap identities. They should all still pass untouched once every reference points at `Inputs`.